The test doc comments in OtherUserProfileTest begin with a "J10:" prefix. It is an internal label that means nothing to someone reading the test. The comments should just describe what each test checks, so the suite reads clearly and does not depend on an outside numbering scheme.

Two test methods here carry KDoc comments that start with "J10:". One is otherProfileShowsFieldsAndStartsActions and the other is unknownMemberAndUnreachableServerShowError. The label probably ties each test to a journey or scenario number kept somewhere else. Inside the code it explains nothing, and it will go stale if that numbering changes. The rest of each comment already says what the test covers: the profile fields, rows, placeholder and actions in one, and the progress closing and error alert showing in the other.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not rewording the descriptions, because they are already accurate. I am also not moving the label into test names or annotations, since nothing here uses it. The change touches comments only, so test behaviour and assertions stay the same. Other test files probably carry the same kind of prefix, and I still need to check them so the convention stays consistent. No new test is needed.